When a track fails to play, the error shown to the listener is hard-coded English and carries raw MediaPlayer error codes or exception text. That reads poorly and cannot be translated. The message should be a localizable, readable "unable to play" line that names only the track title.

Right now AudioService has two failure paths that each build their own English string. One is onError, which adds the MediaPlayer `what` and `extra` codes in parentheses. The other is the IOException/RuntimeException catch around prepareAsync, which appends e.getMessage(). Both pass the result to stopWithError. Because the text is built by concatenation, it can't be translated, and the listener sees internal numbers or exception text. The fix is one string resource with a title placeholder, read through getString(R.string.error_unable_to_play, getTitle()). Both paths then show the same message.

That resource probably still has to be added to the default strings file, and to any translations, with a single format argument. Dropping the codes and exception text loses diagnostic detail, so logging them separately may be worth a look. A test should check that both the onError path and a failed prepare produce the formatted message with the title.